A development or partner build started without a data-folder override uses the same default folder as the release build. Their data then mixes with or overwrites the release installation. Each environment should get its own default folder so the builds stay apart.

When no override path is set, the resolver joins `appName` onto `LOCALAPPDATA` if it is non-blank, and onto `user.home` otherwise. It does this for every environment, so development and Elgendy builds resolve to exactly the release folder. I pick the folder name per environment: "BelviLioDev" for development, "BelviLioPartner" for Elgendy, and `appName` for everything else. I do this inside this fallback instead of changing `appName`, which is probably used for other things. The names have to match the ones the overlap check earlier in the function uses, so the two stay consistent.

The override still returns first and is untouched. The `LOCALAPPDATA`/`user.home` choice stays the same, and only the last path segment changes. Development is tested before Elgendy. The other `ApplicationPaths` gets the matching development-only rule through its `isDevelopment` property. A test should pin down that a development build without an override resolves to home/BelviLioDev. A matching partner case would be worth adding.